The binding class for the item_new_arrow_down layout exposes nothing beyond a bare constructor. Callers cannot reach the root LinearLayout, and they cannot pass in the new-task view model or the arrow item. That leaves the arrow row in the new-task list unable to bind its data. It should expose these the way the other new-task item bindings do.

Today m32 extends ViewDataBinding and only forwards bindingComponent, root and localFieldCount to the superclass. It has no view reference and no variables. The layout probably declares a root LinearLayout with an id and two data variables, a NewTaskViewModel and a NewTaskArrow, so the binding needs to match that. The sibling bindings for the head, record, status and wait items (q32, u32, w32, y32) are getting the same treatment. Each has public final view fields set through an extended constructor, @Bindable protected fields, and abstract setters. I'll follow the same shape here: a rootLayout field, viewModel and arrow fields, and abstract setViewModel and setArrow methods.

Because the constructor signature changes, the concrete implementation class needs updating. It has to pass the LinearLayout and implement both setters. That still needs a look. Any adapter that inflates this item should then call setViewModel and setArrow. A test should inflate the binding, check that rootLayout is non-null, and confirm that setting the arrow and view model reaches the layout.